In the redeemed rewards list, rows that get recycled show stale content. A row whose reward has no image URL keeps the previous reward's picture. A row whose reward matches no status flag keeps the old overlay and "claimed"-style label. Each row should reflect only its own reward.

RedeemedRewardViewHolder is reused by the list. Today, binding loads an image with Picasso only when extraData?.imageURL is non-null and non-empty. Otherwise it leaves mImageView alone, so whatever bitmap the previous item had stays visible. A request still in flight for the previous item can also land later and overwrite this row. populateOverlay has the same problem. It walks the flags in order, and the first match shows mOverlayView and mImageLabel. When no flag matches, nothing happens, and the doc comment even says visibility is kept from before. In a recycled holder that leaks another reward's state.

The fix is to handle the "else" paths explicitly. When there is no image, I cancel any pending Picasso request on mImageView and clear its drawable. Clearing alone is not enough, because a late load would repaint it. When no flag matches, I hide both the overlay and the label, and I update the comment to say so. A null item still skips the whole body of populateOverlay, which I leave as it is.

A test should bind an item that has an image and a claimed flag, then rebind the same holder with an item that has an empty URL and no matching flags. It should assert that the image drawable is null and that the overlay and label are hidden.